The word-game screen refers to the Google Mobile Ads interstitial through unclear single-letter class and method names, not the SDK's documented public API. Because of this, the code is hard to read and does not line up with the library the project builds against. The same mismatch appears in the other game screens that show interstitials. The screen should talk to the ads SDK through its real, documented names. Ad behaviour should stay the same: an ad loads on start, is shown when a game ends if one is ready, and the screen then closes.

Right now the activity keeps its interstitial in a field of type `k`. In `onCreate` it builds that object with the application context and passes the `admob_page_id` string to `a(String)`. It then calls `a(...)` with `new e_2.a().a()`, which looks like building and loading a request. Last, it registers a `c_2` listener whose `c()` override loads a fresh request. Later the code sets a second `c_2` listener. That one has an empty `a(l)` failure callback and an empty `c()`, plus other overrides between them. The three exit paths check `a()` and call `b()` before `finish()`. These are the end-of-game branch, the back/close path guarded by `gameCount > 0 || totalScore > 500`, and the `requestCode == 33` result. From context, those two calls mean "is loaded" and "show". None of these names tell a reader what they do, and they do not match the SDK's published API.

The fix is a one-to-one rename onto the documented API. `k` becomes `InterstitialAd`, `c_2` becomes `AdListener`, `e_2.a().a()` becomes `AdRequest.Builder().build()`, and `l` becomes `LoadAdError`. The overloaded `a(...)` calls split into `setAdUnitId`, `loadAd` and `setAdListener`, and `c()` becomes `onAdClosed`. `a()`/`b()` become `isLoaded()`/`show()`, and the failure callback becomes `onAdFailedToLoad(LoadAdError)`. I could wrap ad handling in a shared helper, since the same block repeats across screens. But that would change structure and behaviour at once. A mechanical rename keeps each call site doing what it does today, which makes it easy to check.

There are some edge cases. I must not mix up the several meanings of `a`: the String overload, the request overload, the listener overload and the no-argument check each map to a different method. The second listener call still replaces the first. So once it runs, closing an ad no longer triggers a reload from the first listener. That ordering is unchanged here and worth a separate look. The other overrides inside the second listener, between the failure and close callbacks, still need a look. Any override that does not name a real `AdListener` method will fail to compile.

The other screens need the same treatment. `Relay_Activity` has the identical pattern. `NationQuiz_Activity` and `Riddle_Activity` already use `InterstitialAd`, `AdListener` and `AdRequest` in places but still call `a()`/`b()` and `c()`, and `NationQuiz_Activity` also calls `Builder().a()` and `errorCode.a()`. Those must become `build()`, `isLoaded()`/`show()`, `onAdClosed()` and `getCode()`. `Riddle_Activity` still overrides `b()` and `d()`, so those need checking too.

For verification, the main check is that the project compiles against the real SDK. The `@Override` annotations will catch any callback name I get wrong. Beyond that, a test should confirm three things. An ad is shown only when `isLoaded()` is true, and always before `finish()`. The score/count and request-code conditions still gate showing. The first listener reloads a request on close.